The drag-end handler for reordering the subscription list has fields and constructor parameters whose names do not match what they hold. The DragState is called a view model, the Density is called a layout handle, the HapticsHelper is called callbacks, and one of the animatables carries an alpha name that does not seem to fit its role. With a long run of same-typed arguments passed straight into the reorder animator, misleading names make it easy to wire the wrong value in. The names should match the rest of the deck code, with behaviour unchanged.

DragEndHandler is a Function0 that stores twenty-two values from its constructor in public final fields. When invoked, it launches a coroutine on scope that builds a ListReorderAnimator from those fields and runs it, then returns Unit. Nothing else happens in it. The trouble is only in the names. viewModel holds a DragState, layoutHandle holds a Density, callbacks holds a HapticsHelper, and alphaAnimatable holds one of four Animatables that are passed one after another. The comment above the launch already warns that same-typed parameters can be swapped and still compile, so names that do not describe the value are a real hazard here, not just a matter of style.

The sibling classes are being brought onto one vocabulary. SwipeDismissHandler moves to dragState, haptics and velocityTracker, and LoadItemsAction to dragState, density, haptics and velocityTracker. DeckContent uses dragState, haptics, density and velocityAnim. I want DragEndHandler to use the same words, so a value keeps one name as it moves through these classes. The renames are viewModel to dragState, layoutHandle to density, callbacks to haptics, and alphaAnimatable to velocityAnim. For the last one I am relying on the position of the argument and on the name the other classes use for it. I still need to check the matching parameter in ListReorderAnimator's constructor to confirm that this slot really is the velocity animatable and not an alpha value. If it is not, the name has to follow what the animator does with it.

I am only renaming, not reshaping the class. One option the code suggests is to group the four Animatables or the three MutableStates into a small holder, which would make swaps impossible to write. That is a bigger change, though. It touches every caller and ListReorderAnimator itself, and it mixes a structural change into what should be a safe, reviewable rename. Clear names fix the immediate readability problem. Grouping can come later as its own change if it still looks worthwhile.

The main risk is order. Parameter positions in the constructor must not move, and the argument list passed to ListReorderAnimator must keep the same order. That means dragState comes first, density and haptics sit between padding and onDragEnd, velocityAnim sits between scaleAnimatable and rotationAnimatable, and scope stays in its place after shadowAnimatable. Because the types stay the same, a slip would compile and still drive the wrong value, just as the comment says. I will check each assignment in the constructor against its parameter and each argument in the launch against its field.

The fields are public, so any code that reads viewModel, layoutHandle, callbacks or alphaAnimatable directly on a DragEndHandler will stop compiling. I need to search for those uses and update them. The callers that build DragEndHandler pass arguments by position, so they should be unaffected, but I will check them anyway. The class comment and the comment above the launch do not use the old names, so they can stay as they are.

A test should show that behaviour is unchanged. It can build a DragEndHandler with distinct instances in every slot, especially the four Animatables, the three MutableStates, and distinct spacing and padding values. It should then check that the ListReorderAnimator receives each one in the same position as before, and that invoke still returns Unit and launches exactly one coroutine on the given scope.